On the hot event comment screen, two problems show up. When the user posts a comment and a later page of comments includes that same comment, it appears twice in the list. Also, tapping like or unlike on a comment several times quickly sends several overlapping requests for the same comment, which can leave the count or state wrong. Each comment should appear once, however pages and new posts interleave. A comment should have at most one like or unlike request in flight at a time.

Right now updateCommentList lazily creates mInfoList when it is null, puts the new comment at index 0, and hands that same list to mAdapter.setmDatas. Nothing checks whether a later page already contains that comment, so when paging brings it back it is listed twice. Sharing mInfoList with the adapter also mixes fragment state with what is displayed. I'll build the new list from mAdapter.getmDatas(), copied into a fresh ArrayList, insert the comment at the top, and call the keyed overload setmDatas(list, "id"). Then deduplication happens in the adapter by comment id rather than by hand here. I still need to confirm that overload exists on CommonRecyclerAdapter and really dedupes by the "id" field. I also need to check that getmDatas() never returns null before the first page arrives.

For support and cancel-support, supportOrCancelSupportComment fires a request on every tap. I'll keep a final mSupportingList of the comments with a request pending. If the item is already in it, I return early. Otherwise I add it, and I remove it in both onFailure and onSuccess so a failed request doesn't block retries. contains/remove rely on Comment equality. If Comment doesn't override equals, this is identity, which is fine as long as the tapped item is the same object the adapter holds. I should check whether a page refresh during a request can swap objects. The callbacks probably run on the main thread, so a plain list is enough.

Tests should check two things. First, posting a comment and then loading a page containing the same id shows it once. Second, two rapid taps send one request, and a tap after a failure is accepted again.